The coin center tests press task rows with performClick on views that are forced through a hand-made measure and layout pass. A click is delivered even when the row is off screen, covered or the wrong size, so the tests can pass when a real user could not tap the item. The tests should reach rows the way a user does, with the item actually laid out inside the activity's window, and a real tap on it.

Right now openCoinCenter waits for the list, idles past the click throttle, and then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView itself. That gives a 4000-pixel-tall list no matter what the window allows, so every task row gets a view holder. The test then calls performClick on position 4 or position 0, which runs the listener directly and skips any check that the row can be hit. I want openCoinCenter to return the list as the window lays it out, and I want each press to go through the shared WindowTap.tap helper, which the other UI tests are moving to as well. For the last task the test first calls scrollToPosition(4) and idles the main looper so the row is laid out in the window, as it would be after a user scrolls. Only then does it take the view holder and tap it.

The 500-coin pack at position 0 is at the top, so it needs no scroll. I drop the idle that came after the old click, on the assumption that WindowTap.tap drains the looper itself. The other tests drop their idle calls the same way, but I should confirm this. The assertions stay as they are. The task tap adds 5 to the balance and the list then shows 4 items, and the unpaid pack leaves the balance unchanged. These now check results that come from a tap on a row a user can see.